The slot settings screen has fallen out of step with the shared helpers and the API callback interface that the rest of the app now uses. It still calls helper, locale, typeface and error-reporting methods by names that the other screens no longer use, and it implements the response callback under a different method name, so it probably no longer builds. On top of that, the window's start and end are compared to the selected day using a value that may not be a full date. The screen should build again and restrict its hour and minute choices correctly.

Today SlotSettingsActivity talks to GeneralHelper, LocaleHelper and the ApiService2 callbacks through names that the neighbouring screens have moved away from. The code I am about to touch in other screens already uses the newer ones. ConfirmPassword wraps its base context with LocaleHelper.setLocale, and EditProfileActivity reads preferences with getPreference and loads fonts with getTypeface(Utility.FONT_REGULAR). This screen still uses LocaleHelper.applyLocale in attachBaseContext and onResume, helper.loadTypeface for the regular and medium fonts, helper.handleApiError for non-200 responses, and getHourOfDayFromMillis when it builds the hour options. Its anonymous API callbacks override onResponse, so if the callback interface now declares onSuccess, the @Override annotations fail and the anonymous classes stop being concrete. The fix is to call the names the rest of the app uses, not to add aliases back into the helpers, which would leave two names for each operation.

The one rename that is more than cosmetic is in the start-side and end-side rules. They compute startTimeMilliDate and endTimeMilliDate with getDayFromMillis and then compare the result with equalsIgnoreCase against selectedDateKey. From its name, getDayFromMillis probably returns only a day component, and that would never equal a full date key. The rules that block hours and minutes before the window's start or after its end would then never apply. Using getDateFromMillis matches what the comparison plainly wants. I still need to confirm that its output format matches exactly how selectedDateKey is built, including zero padding and the timezone taken from Utility.TIMEZONE.

For the hour list I switch getHourOfDayFromMillis to getHourFromMillis. The same file already uses getHourFromMillis and getMinuteFromMillis in the start-side and end-side rules, so the hour-option code should use the same helper. The results feed Integer.parseInt, so the new helper has to return a plain number string. That probably holds, but it is worth checking. The existing logic stays as it is: the branch where startHour equals endHour, the check that the end minute is "0" or "00", and setting isEndDay to true only in the end branch.

The callback bodies do not change. Status 200 handling, the page-0 clearing of the list when the response arrives, and the visibility updates all stay as they are. Only the method name changes, and showApiError receives the same activity, context, status and message arguments as before. Any failure or error override in those anonymous classes also needs a look, in case its name changed as well. Other activities that implement ApiCallback or call the old helper names probably need the same treatment, and SetMeetingActivity and EditProfileActivity are already being updated in the same way.

The edge cases sit around the window boundaries. The first is a window that starts and ends on the same day, where isEndDay stays false and only the start-side rules run. The second is an end time exactly on the hour, where the last hour offered is lowered by one. The third is a window whose start falls late in the day, so the start day offers only the hours from that hour to 23.

A test should pin down that selecting the window's start date applies the start-side restrictions and selecting its end date applies the end-side ones. Those rules only work once the date strings really compare equal to selectedDateKey. It should also check the hour ranges for a single-day window against the examples in the code comment, and check that a non-200 response reaches showApiError with the status and message.